The date/time selection widget resolves its background drawable through an unclear helper, `h.a_2.b`, rather than a standard, readable API. The background should still be resolved against the relative layout's own context, so it keeps following that view's theme. The code should also be easy to follow and consistent with the CarDekho store widget's binding.

In the binding's expression evaluation, the drawable for the root RelativeLayout is chosen from the background-white flag. It is either the explore-more dialog background or the UCR detail background. The binding resolves it by passing `rootRelative.getContext()` and the chosen resource id to `h.a_2.b`. What that helper does internally is unclear from its name. It probably wraps a compat drawable lookup, but I'd rather not depend on an opaque entry point. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable. It also handles vector and theme-aware resources on older API levels. That makes it the natural drop-in replacement.

I'll keep the context as `rootRelative.getContext()` so theme resolution is unchanged. The frame color still goes through getColorFromResource, and I won't touch it. The CarDekho store binding has the identical call, so I'll switch it too. A test should confirm that both background branches render the expected drawable, and that a themed context still affects the result.